Every screen reports app installs to Facebook with the literal placeholder "YOUR_FACEBOOK_APP_ID", so no real app ID ever reaches Facebook. The purchase screen should report under the app's actual Facebook ID, defined once and shared with the other screens, so install tracking works.

In onResume, Episode_Purchase_Activity calls Settings.publishInstallAsync with the application context and a hard-coded string that is only a placeholder. Install events are therefore published against an ID that matches no app. The same literal is repeated in SMSActivity, EmailActivity, Uninstall_Activity, the share screens and others, so correcting the string in one place would leave the rest broken and let the copies drift. I want one definition in app.zalvitix.constant.Constant, as FACEBOOK_APPID, that every activity references.

In this activity that means importing Constant and passing Constant.FACEBOOK_APPID instead of the literal. I leave the rest of onResume as it is: the typeface is still applied to epi_pur_title before super.onResume(). The constant has to exist and hold the real ID, which I still need to set. A check should confirm the value passed to publishInstallAsync is no longer the placeholder.